The checkpoint screen's action handler does not line up with the APIs it calls. It uses short, unclear member names on the navigation controller, the state flows, the save job, the analytics tracker and the checkpoint model, so it is hard to read and does not fit the current library and model surface. It also requires a writable state holder for the checkpoints UI state, although it only reads it. The wanted result: the handler calls the real, descriptive APIs, accepts a read-only state for checkpoints, and keeps every user-visible behaviour exactly as it is.

Today the handler turns each CheckpointEvent into an action. On back press it reads the checkpoints state and, when isUnsavedCheckpointChanges is true, sets the finished state to true so the prompt shows. Otherwise it calls navController.q(). A checkpoint click builds the route "checkpoint_graph/" plus the id through NavController.p and then logs the click. A suggest click reads the view model's uiState through a field named l, sends an email and calls analytics.track. A search spins on mutableStateFlow.c(value, query). Submitting filters checkpoints on a field named finished, cancels any earlier pendingJob with d(null), and launches a new save. If the save cannot run, it writes a SyncErrorMessage into the state, and otherwise it clears the error. All of this behaviour is fine. The trouble is that these single-letter calls are unclear and do not match the named members of NavController, MutableStateFlow, Job, StateFlow or our own tracker and model.

My plan is to call each one by its proper name. q() becomes popBackStack() in both places it appears, on back press and on cancelling unsaved changes. The route navigation goes through navigate$default with the same route string and the same default mask of 6, so nothing changes about the navigation options. The retry loops use compareAndSet. Cancelling the earlier job uses cancel(null). The suggest path reads uiState.getValue() directly. Analytics goes through logEvent, and the visited filter reads isVisited. I also rewrite the comments that mention c(...) and d(null) so they describe what those calls do: compare-and-set and cancel.

The checkpoints state holder becomes State instead of MutableState, in both the field and the constructor. The handler never writes to it, because every access is a getValue() read to check isUnsavedCheckpointChanges. With the narrower type, the caller can pass a read-only state, probably one collected from the view model's flow. The finished state stays MutableState because the handler sets it to true and to false. I considered keeping MutableState and only renaming the calls, but that would force callers to wrap a read-only value in a writable one for no reason. TerritoryFinishAction receives the same UI state and only reads it, so it moves to State as well, and there I read territoryState.id. The route code that builds these objects has to pass a matching State and use the named navigation and Hilt factory calls. The places that construct the handler still need a look so the argument types agree.

The edge cases have to survive untouched. The compare-and-set loops must still re-read the value on every pass, so a concurrent update is not lost. The pendingJob must be cancelled before it is replaced, so only the newest save continues. A null territoryState on the suggest path still passes a null name into the subject string. When either the filtered list or territoryState2 is null, the error path must still copy the state with the argument mask of 63 and a SyncErrorMessage, and the success path must still clear the error with null.

I also need to check that Checkpoint really exposes isVisited with the same meaning finished had. Submitting should still send only the checkpoints that were ticked, and a wrong field here would quietly change what gets saved.

Tests should pin these behaviours down. A back press with unsaved changes sets finished to true and does not pop, and without unsaved changes it pops. A click on id 42 navigates to "checkpoint_graph/42" and logs the click afterwards. A suggest click sends one event named "email_new_checkpoint". A search event updates mutableSearchQuery. Submitting twice cancels the first job. Submitting with no territory puts a SyncErrorMessage into the state. Submitting keeps only the visited checkpoints. OnCancelUnsavedChanges pops, while OnDismissUnsavedChangesDialog only sets finished to false and does not navigate.